Several web tests that drive two platforms over SOAP each carry their own copy of the same polling helpers. One waits on a condition, one waits for a send task to reach a status, and one waits for a receiver's data item with a given text. The FTP transfer test, the plain transfer test and the offline ferry test all repeat them with small differences. When the timeout or the list parsing changes, every copy has to be fixed by hand. Each test should use one shared way to wait on a platform, so they all behave alike.

The FTP transfer test defines a private `await` that calls the condition up to 100 times, sleeping 100 ms between tries, and then asserts it with `assertTrue`. On top of that it builds `awaitStatus(task, status)`, which compares `getSendStatus` on platform `a` with the wanted status, and `waitForData(text)`, which splits `GetDataList` for "r1" on platform `b` and looks for an id whose `GetDataByID` equals the text. The transfer and offline ferry tests have near-identical copies. The transfer test's `awaitStatus` takes the platform as a parameter, and its data wait goes through a `dataList()` helper that treats a null or empty list as empty. The FTP copy instead skips empty entries inside the loop, and I think it would hit an NPE on a null list. The cause is plain duplication, and it has already drifted.

These waits are about one platform, so they belong on `Platform`, which already has `soap`. I'll add a static `await(Callable<Boolean>)` there with the same 100-by-100 ms loop, about ten seconds, and assert through `org.junit.Assert`. Next to it go two instance methods. `awaitSendStatus(task, status)` calls `getSendStatus` on its own platform. `awaitData(receiver, text)` takes the receiver as a parameter rather than hard-coding "r1" and returns the data id. Making them instance methods means the call reads as `a.awaitSendStatus(...)` or `b.awaitData(...)`, which replaces the transfer test's platform parameter. I could have put these in a shared base test class, but the tests already hold `Platform` objects, so that is the natural home.

For the data wait, the null-or-empty guard from the transfer test is the safer form. I'll treat a missing list as an empty array. The service name is fixed to "TransferClientService" inside `Platform`, since it doesn't take the tests' `T` constant. Probably `T` holds that same name, but I should check. The FTP test then drops its private helpers and its `Callable` import. The transfer test drops its copies and statically imports `Platform.await`. The offline ferry test keeps `sendAndWait` and `dataId` but takes `await` from `Platform` and swaps `waitForData` for `b.awaitData("r1", ...)`.

No behaviour should change. The FTP test still waits for RETRY and then FAILED, and for FINISHED on both tasks before checking that the FTP folder is empty. The existing assertions remain the check, so running the three suites after the move is enough. The main thing to watch is that ids and statuses still resolve within the same ten-second window.